Some progress calculations and value conversions carry casts that do nothing, such as a cast to double around an expression that is already a double. Compilers and IDEs warn about these. They should be removed so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

While reading the solver output, the progress-parsing loop computes `perc` in two places: once from the "#Processed states =" line and once from the "  g=" line. Both compute `(double)(stage-1 + (double)x/(double)y)/(double)stages`. The inner division already produces a double because of the casts on its operands. Adding `stage-1` to it is therefore a double as well, which makes the outer `(double)` on the parenthesised sum a no-op. I'll drop only that outer cast. The inner casts on `st`, `g`, `states`, `G` and `stages` stay, because they are what prevent integer division. The numeric result is bit-for-bit the same.

The same cleanup covers a few related spots. One is a doubled `(Double)(Double)` or `(Integer)(Integer)` cast on iterator elements in the matrix and vector `check()` methods. Another is a `(String)` cast applied to a value already produced by `toString()` when building a dataset label. No tests need to change. A test could pin down `perc` for a sample stage and state count, such as stage 2 of 3 with half the states processed, to confirm the value is unchanged.